Variadic parameters are not handled properly in Swift code. Given `func size(_ xs: Int...) -> Int { xs.count }` and a call `let n = size(1, 2)`, the parameter is treated as a plain `Int`. Inside the body, `xs.count` does not resolve as a property, and the call with several arguments is not treated as a proper call of `size`. A variadic parameter should accept every argument passed for it and behave as an array (`[Int]`) in the function body, so that highlighting, resolve and type information are correct.

Today the `parameter` rule parses the type annotation and then consumes a trailing `ellipsis` as a sibling. The `...` therefore never becomes part of the parameter's type. `TypeAnnotationInfo` sees only `Int`, so the symbol reports itself as a non-variadic `Int`. Member lookup on `xs` looks in `Int`, where there is no `count`, and argument matching at the call site probably sees two arguments for one non-variadic parameter. I want the ellipsis to belong to the type. In `type_annotation`, I'll put a marker before the type element. If an ellipsis follows, the marker closes as `ELLIPSIS_TYPE_ELEMENT`; otherwise it is dropped. The standalone ellipsis call leaves `parameter`, and the grammar comment gets updated to match.

With the type now an ellipsis type, two consumers need to know about it. `TypeAnnotationInfo.isVariadic()` should return true when its type is a `SwiftEllipsisType`, so argument matching can let one parameter take every argument. Where a use of the symbol is typed, `SwiftTypeUtil.prepareType` should turn `T...` into an array of the component before substituting. That makes `xs` an `[Int]` in the body. I prefer doing this at use sites rather than storing `[Int]` as the declared type, because the declaration itself must still read as variadic for call matching. Other code that switches on parameter types may also need a look for the new element.

The test extends the interpolated-string case in the highlight test with the variadic function and call. It pins `count` in `xs.count` as `SWIFT_PROPERTY`, `xs` as `SWIFT_PARAMETER`, `Int` inside `Int...` still as `SWIFT_STRUCT_REFERENCE`, and `size` at the call as `SWIFT_FUNCTION_CALL`. ERROR lines are filtered out, so the check stays on the informational annotations.